Several classes in the FTP and image code each carry their own private helper for closing streams quietly, or repeat inline null-check/try/close/catch blocks in their finally clauses. The copies have drifted apart slightly and add noise. The goal is one shared way to close streams quietly across these classes, with less duplicated code and unchanged behaviour on the normal and error paths.

FTPUploadDownLoadUtil has a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. LZFileTransferForFtp has a near-identical copy. LZBitmapUtil does the same thing inline several times, only there the exception is swallowed silently. The project already depends on Apache Commons Net, whose org.apache.commons.net.io.Util.closeQuietly accepts a Closeable and ignores close failures. So I'd rather call that than write yet another in-house utility or lift one of the private copies into a shared class. The call sites in the finally block and in the download catch block only need the class-qualified name. After that the private helper and the java.io.Closeable import can go.

The one real difference in behaviour is logging. Close failures that printed a stack trace in the two FTP classes will now be dropped without a trace. Close failures aren't acted on anyway, so I accept that. I should probably confirm that the Commons Net version in use handles null arguments, since bufIn, bufPut, out and bufGet can all still be null when the error path runs. A test should check that upload and download return the same flag as before when a stream is null or when close throws, and that no exception escapes.